The concrete communication data source class is named `CommunicationDataSource`, which does not say that it is the remote implementation. The class should be renamed `CommunicationRemoteDataSourceImpl`, and every caller, extension receiver and construction site should compile against the new name. Behaviour should not change.

In this file, `getConversationAgentStatus` is declared as a suspend extension on `CommunicationDataSource`. It takes a `ServiceContext` and a conversation id and returns a `NetworkResult`. The class it extends is the concrete remote client. The provider switch builds it from the anchor behaviour, a service locator, a queue processor and a socket client. Its current name reads like an abstraction, which is probably why it is being renamed to make clear it is the remote implementation. I will change only the import and the receiver type here and leave the body alone. I won't add a typealias for the old name, because a clean rename avoids a lingering ambiguous name.

The same rename has to go through every user. That includes the extension receiver of `measureSearchConversations`, constructor parameters such as those in `PagedActivitiesRequest`, `TeamConversationsHttpRequest` and `SaveSnippetMeasuredRequest`, function parameters, and the construction in `ProviderSwitch2`. I still need to check for remaining references in files I haven't touched, such as tests and mocks. A compile of the whole project, plus the existing tests for these request paths, should confirm that nothing changed in behaviour.